The shop image's click listener reports a plain tap as onShopImageLongClicked, even though nothing involves a long press and the handler opens the shop's map. The callback name misleads implementers. It should say plainly that the map action was tapped, and all implementers should follow the new name.

ShopImageActionListener is a View.OnClickListener. It casts the clicked view to ImageView and forwards it, with the bound shop, to listView.shopListener.onShopImageLongClicked. That only happens when shopListener is non-null. No long press is involved. In DealDetailShopListener the implementation opens SingleMapActivity with the shop under the key "shop". So this is really a map-button tap, and the long-click name is just wrong. I could keep the old method and add a second one, but that leaves a dead, misleading callback in the interface. Renaming it to onShopMapClicked is cleaner.

ShopActionListener needs the renamed method and an updated doc comment. DealDetailShopListener needs its override renamed. Any other implementers or callers probably need the same rename and still need a look. The class comment here should name the new callback too. The ImageView cast and the null check stay as they are. A test should check that clicking calls onShopMapClicked with the view and the shop, and does nothing when no listener is set.